Our GUI integration tests for the tablet program each carry their own copies of the same helpers: finding a window by type and title, searching a container for components, locating a menu item, clicking it on the event thread, closing leftover windows, working out the class directory, and logging in to a device's command line to read a command's output. The copies have already drifted; one menu lookup skips disabled items and another does not. I want one shared set of these helpers that every test uses, so a fix lands everywhere at once and each test keeps exactly the behaviour it has today.

AssignIPTest has its own menuItem, waitFor, find, all and deviceSays, plus a small tearDown thread that disposes any BootPWindow. DeviceJobsTest and ConfigJobsTest repeat most of this: a second menuItem, a second deviceSays, their own button, click and all, and their own loops that dispose windows. All three find the class directory through Tablet's protection domain and code source. None of this is about what the tests check; it is plumbing that has been copied around.

The copies no longer agree. AssignIPTest's menuItem ignores whether an item is enabled and searches the sub-container that holds the item twice. DeviceJobsTest's menuItem returns only an enabled item. If I merge them into one without care, one of the two tests behaves differently. So the shared menuItem takes a flag: AssignIPTest passes false and DeviceJobsTest passes true. Window cleanup differs too. ConfigJobsTest disposes every window, while DeviceJobsTest and MainWindowJobsTest keep the TabletFrame. One disposeAll that takes the class to keep, or null to keep nothing, covers both cases.

I am putting the GUI helpers in GuiKit and the command-line session in DeviceConsole, both in the dorladex.dorladex package. Every test already imports from that package, and static imports of find, all and waitFor keep call sites almost the same as now. The class-directory lookup and the program start are tied to Tablet, so they go into a TabletKit next to the tests in dorladex.tablet. I considered putting all of it in a test base class, but a base class would force an inheritance shape on tests that have very different setup, such as BeforeClass start versus per-test start. Plain static helpers avoid that.

The timeouts need care. The old waitFor polled 400 times at 50 ms, which is 20 seconds. The shared one takes the limit as an argument, so AssignIPTest passes 20 everywhere, and the waits stay as long as they are now. The tearDown thread was a daemon that got a 10000 ms join. The point of it is that a dispose which hangs on a stuck modal dialog must not block teardown. GuiKit.bounded(runnable, 10000) has to keep that property by running the work on a daemon thread and giving up after the limit. I still need to check that the new helper really does that. deviceSays called JUnit's fail when the device closed the session; DeviceConsole.says should still raise an AssertionError with the partial output, so failures read the same. Its login steps and port stay as they are. doClickLater replaces the anonymous invokeLater blocks; the click must still be posted to the event thread, not run there synchronously, because the menu action may open a modal dialog.

The local helpers that are specific to a test stay where they are: clickOK, waitForText and tablet() in AssignIPTest. tablet() now starts the program with TabletKit.classes(). Once the moved helpers are gone, several imports become unused and can go: Component, File, the socket and stream classes, and fail. ConfigJobsTest also loses its mouse-event code and the IconButton and ButtonDialog imports. MainWindowJobsTest moves to TabletKit.start() and the shared waitFor and onEDT.

The real check is that every affected test class passes unchanged, with the same timeouts: AssignIPTest, DeviceJobsTest, ConfigJobsTest and MainWindowJobsTest. Beyond that, I would want small tests of the helpers' edges. menuItem with the flag set must skip a disabled item that has the matching label. disposeAll must keep windows of the given class. bounded must return after its limit even if the work never finishes.